In the guild warehouse flow, a tap where the warehouse's tabs would appear is not checked today. The warehouse definition declares no tabs, so that tap lands outside its parts. The warehouse should close, and the test should prove it.

The veteran scenario in GuildOnlineTest already walks the warehouse. It finds the hammer, discards it, and checks that guildWarehouseSettingsUI is shown. Nothing in it asserts what a stray tap does. The warehouse's definition holds no tabs, and nothing in the UI reads tabs from it anyway. So a touch at the spot where tabs would sit (the transcript records it as `tap 179 202`) falls beside every part of the window. The expected behaviour for a touch outside a dialog's parts is that the dialog leaves.

I keep this inside the existing transcript check rather than writing a separate test, since the scenario already drives the UI there. I locate the tap in the transcript and require "ui guildWarehouseUI hidden" to come after it. That hidden line must also come before the next `tap guildEditUI menuButtonPan.warehouseButton`. This pins the closing to that specific tap, not to some later reopen-and-close cycle. The index comparisons also guard against a missing tap, where the index would be -1.